In the titar/emoji list, an item with a null or empty URL shows no placeholder. Because rows are recycled, it can instead show the image from an earlier item. Such items should show the user placeholder so every row reflects its own data.

Today onBindViewHolder in RecyclerTitarAdapter only loads an image when obj.getUrl() is non-null and non-empty. In that case it calls glideHelper.showImageUsingUrlNormal with R.drawable.ic_user_placeholder. When the URL is missing, imgTitar is left untouched. The comment there even says nothing is loaded. Because the RecyclerView reuses holders, that untouched ImageView keeps whatever the last bound item left in it. Worse, a Glide request still in flight from that earlier bind could finish later and overwrite the row.

I'm adding an else branch. First it calls Glide.with(mContext).clear(mViewHolder.imgTitar), so any pending or previous request tied to that view is cancelled. Then it sets ic_user_placeholder directly with setImageResource. Clearing must come first, or a late request could replace the placeholder. I'll call Glide directly rather than extend GlideHelper, since it probably doesn't expose a clear call. That needs the Glide import, and I'll update the comment to match.

A test should bind an item that has a URL, then rebind the same holder with a null URL, and check the placeholder appears. An empty URL should behave the same way.